The multi widget's rows and battery marker are driven by shared static fields whose names say nothing about what they hold. The MEM row reads a field called cpuFreq, the BAT row reads extSdName, and the low-battery check reads sdRefreshCount and notificationShown. The storage fields are confusing too: the one called "total" actually holds the used amount and the one called "free" holds the total. Anyone reading or changing this code is easily misled. Every such field should carry a name that matches its contents, and the widget's output must stay exactly the same.

Today MultiWidget builds the MEM row by appending MultiCalcReceiver.cpuFreq and the BAT row by appending MultiCalcReceiver.extSdName. The battery marker gets "!", shown red on white, while sdRefreshCount is 15 or less and notificationShown is false. It gets "+" when notificationShown is true, and with noBarLength both get a trailing space. The hidden net speed row is filled from cpuInfo. The comments even explain the marker in terms of those names, which reads as nonsense. The values themselves are right: the tests show cpuFreq holding a memory bar, extSdName a battery bar, sdRefreshCount a percent, notificationShown the plugged state, cpuInfo the RX/TX text and cachedLoad a temperature. The problem is purely in the naming.

I want to rename the fields in MultiCalcReceiver rather than add comments or accessor wrappers around the old names. Comments would leave every call site misleading, and wrappers would keep two names for one value. The new names are memBarMulti, batteryBarMulti, batteryPercent, batteryPlugged, netSpeedText and batteryTemp, plus memBar and memUsed. The widget will read those, and I'll rewrite the marker comment to talk about battery percent and plugged state. The conditions stay the same: at or below 15 and not plugged gives "!", and plugged gives "+". The storage pair needs care. The notification text is currently intSdTotal + " / " + intSdFree, which really prints used / total. Renaming to intSdUsed and intSdTotal, and likewise for the external card, keeps the printed order identical. The availability checks must follow the same renames. The calendar_certain field can become plain calendar while I'm there.

Every other reader and writer of these statics has to move together, or the build breaks. That includes the receiver's own refresh code and the tests, and probably other widgets, which still need a look. MultiTimeWidgetTest and RefreshCycleTest set and assert these fields directly. They should switch to the new names while keeping their expected strings unchanged, such as " BAT: =---  10%+ " and the "MEM: " row equal to the memory bar. That pins down that the renames changed nothing visible.